The progress updater that fills in the total and current duration labels carries redundant casts to CharSequence around values that are already strings or null. The noise makes the code harder to read, and it sits alongside a wider readability cleanup of the player activities. The casts should go, leaving the labels showing exactly what they show now.

Right now ProgressRunnable writes two labels. txtTotalDuration gets the formatted duration, or null when getDuration() returns null. txtCurrentDuration gets the formatted sum of offset and the position, with a missing position counted as 0. Both setText calls wrap their argument in an explicit (CharSequence) cast. setText already accepts a CharSequence, and the value is either the output of formatDuration (probably a String) or null, so the cast does nothing. Dropping it should resolve to the same overload.

The one case I want to check is the null branch of the ternary. Without the cast, the conditional expression's type comes from formatDuration's return type, so it still lands on setText(CharSequence) and still passes null through. The cleanup is consistent with the Runnable cast removal in ProgressTimerTask and the named constants in the activities. There is no behaviour to pin down beyond this: the labels read the same with and without a duration, and with and without a position.